The trusted Wi-Fi screen has nothing to show. The status it observes in the VPN session controller is created empty, and nothing ever fills it, so users never see their current network or the networks they have marked as trusted. The screen should show the current Wi-Fi and the trusted list as the VPN SDK knows them, and keep up as the network changes. Privacy errors from the VPN are also only written to the log file today, and they should be properly reported.

Today `lazyTag` lazily creates a bare `MutableLiveData<TrustedWifiStatus>` that no code posts to, so anyone observing it gets no value. I want a watcher object, built with the controller, to take its place. It can probably react to Wi-Fi changes while it is observed and ask the controller to publish. The publishing itself goes in a new internal method. It maps `FSVpn.WifiKey.getCurrentWifi()` to a `WifiStatus` with `displaySSID` and `isProtected`, leaving the current network null when there is no Wi-Fi. It maps `vpn?.trustedWifis` the same way and falls back to an empty list when the SDK is not connected yet. It uses `postValue` because the calls may arrive off the main thread. I still need to check that `tagLiveData()` returns something whose type fits the new lazy value. The watcher will likely need the context to listen for network changes, so `context` becomes internal, like `tracking` and `settings` already are.

`onPrivacyError` currently logs through `LogFileWriter` only when the reason is non-null. I will pass the reason to a separate reporter class built on the controller, which keeps the controller smaller. That class must still ignore a null reason, so I need to confirm it does. Tests should cover three cases. With no current Wi-Fi, the posted status has a null current network. With no `vpn`, the trusted list is empty. A null error reason produces no report.